UpdateReviewPopupStateUseCase has to be built by hand and cannot be handed out by the dependency injection container, unlike the other use cases being moved onto injection. Callers should receive it through injection with its repositories supplied automatically. The review popup timing checks should also stop making repository calls whose results are never used.

Right now UpdateReviewPopupStateUseCase has a plain primary constructor taking MeRepository, LocaleRepository, ReviewRepository and further dependencies. Sibling use cases such as GetDeviceInfoUseCase and IsMembershipProductUseCase are getting an injectable constructor through javax.inject.Inject, and this one should match. That lets the container build it from the bound repositories instead of every call site wiring it up. Whatever provider or factory builds it today probably needs a look and may be redundant once this lands.

In the OLD and SHOW_SECOND branches, the code calls deviceInfoRepository.getCurrentDate() and then throws the value away. The comparison actually uses Date().time against the stored entry count or last review time, plus 10368000000L (120 days) or 604800000L (7 days). Those stray calls do nothing useful, so I drop them. I keep the Date()-based comparison, so the popup decision stays the same. A test should pin the boundary on both sides of each window, for example a stored time just older than 120 days versus just newer, and confirm that getCurrentDate is no longer called.